When a scan finds several possible customers, the chooser dialog shows up in two places: the sisipan "1" path and the other path. Each place carries its own copy of the cancel handling that closes the scan's progress dialog. These copies can drift apart. Cancelling the chooser should behave identically on both paths and be defined once.

In the method that turns a scanned code into a customer, each path can build an AlertDialog for choosing between customers. There are two such builders, one on the cek_query2 route and one on the cek_query1 route. Each gets its own anonymous DialogInterface.OnCancelListener, and each listener only calls progressDialog.dismiss(). The behaviour is identical, but it is duplicated, so a later fix to one copy could miss the other.

I plan to declare one final OnCancelListener field, pilihan_dibatalkan, next to the scan method and give it a short doc comment. Both builders will then pass it to setOnCancelListener. A shared field works well because the listener keeps no per-call state. It reads progressDialog when it runs, not when it is created, so whichever progress dialog is current at cancel time gets dismissed, the same as the inline copies do now. The item-click handlers stay inline because they probably differ between the paths. A test should cancel the chooser on each path and check that the progress dialog is dismissed both times.